Do-not-disturb schedules whose start and end fall in the same hour are sent to the device wrongly when the window actually wraps past midnight. For example, 10:45 to 10:15 is sent as one same-day window instead of being split at midnight. Likewise, an end time such as 00:30 loses its after-midnight part. The device should silence exactly the period the user chose, whatever the minutes are.

The method turns startCal and endCal into "HH.MM" strings and builds the STSILENT command. To decide whether the window crosses midnight, it compares only Calendar.HOUR_OF_DAY. That means 10:45→10:15 counts as not crossing, because the hours are equal, so it takes the single-window path. The fix is to compare the whole time of day. I'll turn each calendar into minutes since midnight (hour * 60 + minute) and compare those with the same strict greater-than. Equal start and end then still takes the non-crossing branch, as it does now. I'd rather do this than compare the formatted strings or build Date objects. It stays in the Calendar fields the code already reads and avoids surprises from dates or parsing.

The same hour-only mistake is in the guard for the second window. An end hour of 0 drops STSILENT2, so an end of 00:30 throws away the 00.00–00.30 part. That guard should skip the second window only when the end is exactly 00:00, meaning hour and minute are both zero. The comments on both conditions need updating to match. Tests should cover 10:45→10:15 (split), 22:30→07:00 (still the existing two-window output), 23:00→00:00 (one window ending at 24.00), 23:00→00:30 (two windows), and equal start and end.